This view, like several others next to it, refers to its date-time type and to Rx operators by short, unclear names such as org.a.a.b_2, .b(...), .t(...), .XY() and rx.j. Nobody can tell what these calls do without guessing, and they probably don't match the Joda-Time and RxJava APIs the rest of the project is moving to. The view should be written against the readable library types and methods, with the same behaviour: same default time display, same event-code filtering and same profile-image loading. That way it can be read, built and maintained.

Right now the page keeps a dateTime field of type org.a.a.b_2. The constructor, the static createPage factory and setDateTime all take that same type. In the branch that sets the default flow and circle images, timeText is filled by formatting "HH:mm:ss" over new org.a.a.b_2().t(0, 0, 0, 0).XY(). Two subscriptions on RxEventBus are narrowed with .b(new Func1<TimestampedData, Boolean>...), and they keep only timestamps equal to 1004L and 1005L. The profile image load ends with .b(new rx.j() {...}), whose overrides include onCompleted.

The problem is that none of these names say what they mean. Reading them against their call sites, I take b_2 to be a Joda DateTime. Then t(0,0,0,0) sets the time of day to midnight and XY() turns the result into a java.util.Date, which is what DateFormatCache.formatDate wants. The single name .b covers two different operators, so I map it by context. Where it takes a Func1 returning Boolean, it is filter. Where it takes an observer with onCompleted, it is subscribe, and rx.j is rx.Subscriber.

I'll write the fully qualified org.joda.time.DateTime instead of adding an import. The file already spells the type out in full, and this keeps the change to exactly the sites that use it. I'm not switching to java.util.Date or Calendar, even though toDate() is right there. Callers pass a DateTime into the constructor, createPage and setDateTime, and TemperatureSyncManager already builds DateTimeFormatter instances, so Joda is the shared currency.

There are a few edge cases. withTime(0, 0, 0, 0) has to keep the local-zone midnight of today, so the default label stays "00:00:00". Both event filters must still compare with == against 1004L and 1005L on getTimestamp(). Reading each .b as filter or subscribe by its argument is the step where a slip would quietly change behaviour. The Subscriber stays a raw type, as it is now, so the profile-image callbacks keep their current signatures.

The same renaming has to go through the neighbours. ChartPagerView has the same dateTime field, .b filters for events 1000/1001, 1004 and 1005, and a dateTime.XY() in its same-day check. TemperatureSyncManager and MonitorAccountActivity have similar unclear imports for rx and cloud types. Whoever calls createPage and setDateTime still needs a look to make sure they pass org.joda.time.DateTime. A test should check three things. First, the view builds and the default branch shows "00:00:00". Second, only events with timestamp 1004 or 1005 reach their handlers. Third, setDateTime replaces the stored value.